The category importer is hard to read. Its locals have terse, mismatched names: a ContentValues named cValues for rows that go into the slideShow table, iValues for image rows, an input array called categoryList, and temporary locals that are each used once. Someone reading it has to keep mapping names to the table or record they belong to. Please tidy the naming so each value clearly shows whether it describes a slide row or an image row. Nothing about what gets stored, in which columns, or when an import stops may change.

Right now insertCategories takes a JSONArray called categoryList and loops over it. For each object it builds a ContentValues named cValues with categoryId, categoryTitle, description, an optional shortDescription, commentCount, dateGmt, datePublished and perMaLink, and hands it to insertSlideShow. That helper writes the row into the "slideShow" table. Each object then carries an "images" array. Every image becomes its own ContentValues, iValues, with its id in categoryId, plus parent, title, mime type, slug, url, caption, description, an isDefault flag when the key exists, and medium when an "images" sub-object exists. That row goes to ImageEntry.saveImage. The code works, but the names fight what it does. The rows are slide-show rows, yet the names say "category", and the one-letter prefixes say little. insertSlideShow stores the DatabaseManager in a local only to reach its database field once. The loop also keeps id and id_image locals, each read a single time right after it is set.

My plan is to rename and inline, nothing more. The parameter becomes slideList, cValues becomes slideValues and iValues becomes imageValues. The two id locals fold into the put calls as obj.getInt("id") and image.getInt("id"). insertSlideShow chains DatabaseManager.getInstance(context).database.insert directly. Renaming a Java parameter does not change the signature callers see, so no call sites change. The method name insertCategories stays as it is, since renaming it would mean touching every caller for a readability gain in one file.

I could go further and split the slide and image building into separate helpers, or move the try/catch inside the loop. The file's own comments describe the try block covering the whole loop and a missing "large" entry ending the whole import. Changing either would be a change in behaviour, which this task does not ask for. Mixing it into a rename would make both harder to review. So the control flow, the column names, the JSON keys read and the order of the calls all stay as they are.

Inlining needs one check: the order of evaluation must not shift in a way that matters. Before, getInt("id") ran before getString("title") and the rest. After inlining it is still the first put in its block, so a missing or non-integer id still throws at the same point, before any later key is read. For the image block, the inlined getInt("id") still comes before parent and the other fields. A failure there still lands in the same catch, and the earlier slide row is still inserted before the images are read. The inner isDefault handling, with its own JSONException catch, is untouched apart from the renamed target.

Nothing else needs to change. The column keys are the same strings, so ImageEntry.saveImage and the slideShow table see identical ContentValues. The comments in the loop still describe the code correctly after the renames, so they stay.

A test should pin down that behaviour is unchanged. Feed a JSONArray with two entries, each with a couple of images, one with is_default and one with an images/large url. Then assert that the slideShow rows and image rows hold the same columns and values as before, including categoryId holding each image's own id and parent linking back. A second case with a malformed element should show the import stopping at the same point as it does today.